The parameter names on the balance model's two list methods don't say what the values are. getBalanceDetail calls its second argument a type. getDrawMoneyRecords is num/success in the implementation but page/pageSize in the contract. Callers can easily pass the wrong values. The names should match what each request carries, consistently in contract and implementation.

Today getBalanceDetail(userId, type) forwards both values to listInvestRecord, and getDrawMoneyRecords(num, success) forwards both to listWithdrawal, always in the same positions. The contract declares the withdrawal method as (page, pageSize), and its comment says page and pageSize go out as given. So the interface, the implementation and probably the API itself each describe the arguments differently. Before settling the names, I still need to check the query annotations on listInvestRecord and listWithdrawal. I expect the first value is a user id and the second is a page number.

I'll rename the parameters rather than reorder them. The values keep their positions in the call, so the requests stay byte-for-byte the same. Swapping arguments instead would silently change what is sent. The contract signature and its comment need the same names, userId and page. The presenter's call sites also still need a look, to confirm they already pass the user id first and the page second. A test should pin down this pass-through: with a mocked MerchantApi, the model should hand each value to listInvestRecord and listWithdrawal unchanged and in the same order.